The combine-photos screen's binding class does not fit the standard androidx data binding contract. It relies on a project-specific base helper to map views, and its method names do not line up with what the library calls. As the layout bindings move onto the library's binding base class, this one must move too. It should map its views, build its superclass and rebind through the library's normal lifecycle like the other bindings, so the screen still inflates and shows correctly.

Right now `ActivityCombinePhotosBinding` maps its 25 slots through `DataBindingBase.mapBindings(root, 25, viewIds)`. It hands `CombinePhotosBinding` only the root plus the typed views. Its override named `invalidateAll` holds the synchronized dirty-flag work that should run when bindings execute. The sibling bindings (item, restore-purchase and most-popular) are moving to the `ViewDataBinding` shape. So I expect `CombinePhotosBinding` to be taking the library constructor form of binding component, root and local field count, though that class still needs a look. Under that contract the library drives `executeBindings`, so the existing body belongs there.

I map views with the inherited `mapBindings(null, root, 25, null, viewIds)`, since there is no binding component and no included layouts. I pass `null, root, 0` ahead of the same views in the same slot order. Slots 1, 2, 8, 9, 12, 15, 20 and 23 stay mapped but unpassed. Keeping the custom helper would leave this class out of step with the others and with the new superclass constructor, so I don't keep it. The library also requires `invalidateAll`, `setVariable` and `onFieldChange`. This layout has no variables and no observed fields, so `setVariable` and `onFieldChange` return false. `invalidateAll` sets `dirtyFlags` to 1 and calls `requestRebind()`. I still need to check that `hasPendingBindings` reads `dirtyFlags` consistently. A test should inflate the layout and confirm each typed field holds the view from its slot. It should also check that pending bindings clear after `executePendingBindings` and come back after `invalidateAll`.